The TV details item click listener casts the row binding to TextOnlyBinding and then never uses it. The listener should handle clicks without depending on that binding type, so the adapter is not tied to one item layout's binding class.

In onItemClick I cast the incoming binding to TextOnlyBinding and store it in a local that nothing reads. Only the bean matters: I cast it to TvDetailsHrefBean and pass it on when adapter.listener is set, and if no listener is set the click is dropped. The unused cast still forces an import of app.binding.TextOnlyBinding. It also risks a ClassCastException if the rows are ever bound with another binding class, even though the binding plays no part in the handling. Removing the local and its import fixes both.

I leave the Object binding parameter in the signature because it belongs to BaseRecyclerAdapter.OnItemClickListener. The bean cast and the null check on adapter.listener stay as they are. Since the other files in this change probably touch or retire TextOnlyBinding, I still need to check what else references it. A test should pin down two things: a click with a non-TextOnlyBinding binding still reaches the listener with the right TvDetailsHrefBean, and a click with no listener set is dropped without error.